Several Java classes, including the weak login guide pendant view, the vajra position adapter and presenter, the game WebView monitor and the continue-watch presenter, do their null checks through `cv.Intrinsics`. Its single-letter methods `p` and `o` say nothing about what they check. This makes the classes hard to read and ties them to an unclear helper package. These checks should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Behaviour and the messages passed to the checks should stay exactly as they are, and the whole codebase should be moved over at once.

At present, `WeakLoginGuidePendantView` imports `cv.Intrinsics`. Its constructor calls `Intrinsics.p` on `context` and `listener` before storing the listener and binding the view. The click lambdas call `Intrinsics.p(this$0, "this$0")` after the PatchProxy early return. The inflate path calls `Intrinsics.o` on the inflated layout with an expression string, and the touch handler checks `event`. From the call sites, `p` acts as a parameter null check and `o` acts as a check on an expression's result. Nothing in the names says so, and the reader has to infer it every time.

The need is readability and consistency. Most of all, these classes should depend on the standard Kotlin runtime rather than an unclear helper. `kotlin.jvm.internal.Intrinsics` has the two matching entry points, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take an object and a descriptive string, which is the same shape as the existing calls. I could write plain `Objects.requireNonNull` calls or add a small local helper instead. Either way I would have to rework the message strings and would drift from the idiom the rest of the Kotlin-style code expects. Mapping to the runtime class keeps every argument, including the truncated `"inflate(context, R.layou…oating_layout_weak, null)"` string, exactly as it is now.

I have to keep each call at its current position. In the click handlers, the check stays after `PatchProxy.applyVoidTwoRefsWithListener` returns early. In the constructor, it stays after `super(...)` and before `this.listener` is assigned. In `GameWebViewMonitor`, the comment notes that the `msg` check runs before the try block so a null is not caught and reported. Replacing only the method name preserves that ordering. The runtime class probably already sits on the classpath, since another class imports `kotlin.jvm.JvmStatic`. Still, I should confirm that the build pulls in the Kotlin stdlib for every module touched.

This cannot be a single-file change. `VajraPositionAdapter`, `VajraPositionPresenter$onDataLoaded$1$1`, `GameWebViewMonitor`, `ContinueWatchFirstTubePresenter` and other files use the same import and methods. I will search the project for every `cv.Intrinsics` import and every `Intrinsics.p`/`Intrinsics.o` call, so none is left behind. If no references remain, the `cv` package might be removable, but whether anything else uses it still needs a look.

A test should pin down that a null `context` or `listener` passed to the pendant view's constructor still fails fast. The failure message should name the parameter as before. The exact exception type is worth checking against the Kotlin version in use, because the runtime's choice may differ from whatever `p` threw. For non-null inputs, the normal paths should stay unchanged. Clicking the pendant still branches on `LoginManager.getInstance().isLogin()`, and closing still sets `mClosed` and hides the view with visibility 8.